The adapter checks that drive grid layout and spacing have generic names (is this a grid item, does it get a large or small top gap). They hide what the rows actually are, and two screens share one name with different meanings. The checks should be named after the content they identify, with layout and spacing behaving exactly as before.

Right now the item decoration asks the adapter `isGridItem` to decide the four-column side and top spacing. It then applies `hasLargeTopGap` and `hasSmallTopGap`, which assign a 16dp or 10dp top offset. Those names describe the effect, not the row. The grid items on this screen are city entries. The large gap belongs to header positions and the small gap to the first item position. Meanwhile the topic screen's span lookup also calls `isGridItem`, but there it means image items. I'm naming each check after the row it detects: `isCityItem`, `isHeaderPosition`, `isFirstItemPosition`, and `isImageItem` for topics. Keeping `isGridItem` and only renaming the gap checks would leave that shared, ambiguous name in place.

This must be a pure rename. I keep the order of the two gap checks so that when both apply, the small gap still wins. The adapter definitions and both span lookups probably need to change together, along with any other callers. A test should pin the decoration offsets for a city item, a header and the first item, plus the span sizes on both screens.